In the live view screen, the runnable posted when a surface is stretched to full screen is named LoginRedirectRunnable, but it has nothing to do with login or redirects. The name misleads anyone reading or debugging the layout code, so it should say what the runnable actually does.

In LiveViewActivity's layout branch, when the surface is not unavailable, the surfaceView's layout params are set to screenHeight and screenWidth, and then a runnable is posted on uiHandler with the activity and surfaceView. The class's own doc comment calls it the landscape twin of StatusBarPaddingTask: it drops the monitor layout's top padding and applies the surface's new size. The name LoginRedirectRunnable suggests an authentication flow, which sends readers looking in the wrong place. I'm renaming it to FullScreenSurfaceTask so it matches the sibling's naming and describes the job. It's a pure rename, with no change to fields, constructor shape or behaviour.

Beyond the class and its file, the import in this activity, the construction at the post site and the inline comment that names the class all need updating. Any other references elsewhere in the project probably need the same treatment, and a project-wide search should confirm it. There's no new behaviour to test. A successful compile and an unchanged full-screen layout in landscape are enough.